The score dialog's constructor still casts each view lookup to LinearLayout or TextView by hand. Those casts are redundant clutter that lint flags. The goal is to drop them so the code reads cleaner and matches the redundancy cleanup happening across the app, with the dialog behaving exactly as before.

In the SecoreDialog constructor, ll_secore_bg, tv_result and tv_secore are each fetched with findViewById and then cast explicitly. That cast is unnecessary when findViewById is the generic form that infers its return type from the assignment target, which is probably the case here because other files in this cleanup drop the same kind of cast. I'm taking the smallest step: removing the three casts and keeping the local variables, their names and the lookups unchanged. Changing the XML or switching to view binding would be a much larger change than this needs.

Nothing else in the constructor changes. The default "再接再励" text, the score text and the listener wiring stay as they are. The only risk is a view id that resolves to a different view type, which would still fail at the assignment, just as it did at the cast. That still needs a quick look at the layout. Since behaviour is unchanged, a check that the project compiles and the dialog shows the score is enough.